The booking-change tests label their sections and class description with internal codes ("issue 19", E10, E11, E12, E14). Anyone reading the test file without that tracker context cannot tell what each section covers. The class doc and section separators should describe the behaviour in plain words (cancel, extend, shorten, add an extra), so the file explains itself to readers.

BookingChangesTest has a KDoc that opens with "Changing a booking from its detail (issue 19)" and then lists the scenarios by code: E10 cancel, E11 extend (paid, and a declined charge), E12 shorten, E14 add an extra. Its section markers are just "// ---- E10", "// ---- E11", "// ---- E12" and "// ---- E14". The code numbers carry no meaning inside the source. Only the KDoc list and the test names such as cancellingFromTheDetailCancelsTheBooking or shorteningMovesTheReturnForward show what a section does. I want the file to read on its own terms.

The fix is comments only. I drop the issue reference and the E-codes from the KDoc and keep the scenario words. Each separator gets the plain action: cancel, extend, shorten, add an extra. The rest of the KDoc stays as is: category 31 "Economy", branch 11 Madrid Atocha, next week's Tuesday 10:00 to Thursday 10:00, paid. That text describes real fixture setup. I leave the tests, the @After cleanup of the static extras lists and the assertions alone. Nothing runs differently, so no new test is needed, only a compile check. The same E-code habit probably shows up in other test files, and those still need a look so the wording stays consistent.